The product, self-serve and connect-category lists animate item changes with the app's own ListItemAnimator. Switch them to the stock RecyclerView animation, so these screens behave like standard Android lists and no longer depend on a custom animator in app.core.

Right now ProductsFragment builds a ListItemAnimator from app.core and hands it to recyclerView.setItemAnimator. The same happens in SelfServeFragment and in the Kotlin ConnectCategoriesFragment. The lists that are wanted all want plain add, remove, move and change animations. I want to drop the custom class from these screens and use the library's DefaultItemAnimator. The other choice the code points to is tuning ListItemAnimator, but that keeps a custom class to maintain for no clear gain. Passing null to setItemAnimator would remove animation altogether, which is not what I'm after.

In each file I swap the import and the constructor. In the Java files the local stays typed as RecyclerView.ItemAnimator, and the Kotlin file assigns the itemAnimator property directly, so nothing else in these files has to change. I still need to check whether anything else uses ListItemAnimator before the class can be deleted. A test should confirm that each of these RecyclerViews reports a DefaultItemAnimator.